Log output from the LogUtil wrapper comes out at the wrong severity. Verbose messages show up as debug, info as error, debug as warn, warn as verbose, and error as info. Anyone filtering logcat by level, or looking at error logs for real failures, gets misleading results: real errors are hidden at info level and ordinary info messages look like errors. Each logX method, and its throwable variant, should emit at the level its name says, while still respecting that level's enabled flag.

Right now every LogUtil method checks the correct flag, so logInfo checks infoEnabled and logError checks errorEnabled. The VLog call that follows, though, goes to the wrong level. logVerbose calls VLog.debug, logInfo calls VLog.error, logDebug calls VLog.warn, logWarn calls VLog.verbose, and logError calls VLog.info. The WithThrowable variants have the same mix-up through the matching WithCause methods. The gating is right and only the dispatch is wrong, which is why suppression by level still looks correct while the severity in the output does not.

The fix is to map each method straight to the VLog call of the same name: verbose to verbose, info to info, debug to debug, warn to warn, and error to error, plus the WithCause versions. The tag + subTag concatenation and the arguments stay as they are. I'm not adding an indirection layer such as a level enum or a shared dispatch method. Ten one-line methods are easy to read, and a lookup table would only hide the same mapping. I need to fix all ten methods together. Fixing only some of them would leave two levels both going to the same sink.

Other things to check. Some callers may have picked a method on purpose for its wrong effect, for example calling logInfo to get something to appear as an error. Those calls would now drop in severity, so they are worth a search. A test should stub or capture VLog and confirm that each of the ten LogUtil methods reaches the VLog method of the same name with the combined tag, the message, and the throwable where there is one. It should also confirm that nothing is emitted when that level's flag is off.